The splash screen activity, uatcs_startsScereen, carries leftover clutter that makes it harder to read than it should be. It keeps a local alias of the activity purely to build intents, stores an animation value in a throwaway variable before using it, and its animator listener callbacks use meaningless parameter names such as p0. Please tidy this screen to match the cleanup happening in the neighbouring activities. Behaviour must not change: same progress animation, same button reveal at the end, and the same fallback navigation if the reveal fails.

Right now onCreate assigns `val scereen = this` and uses it in two places. One is the start button's click lambda. The other is the catch block inside onAnimationEnd, which starts uatcs_startMainActivty and finishes if hiding the progress bar and loading text, or showing the button, throws. The update listener copies `animation.animatedValue as Int` into `temp` and then assigns it to the progress bar. The four AnimatorListener overrides all call their argument p0. None of this is wrong, it is just noise, and the other activities are losing the same kind of alias (`activty`) and meaningless names (`b`, `sAux`, `liveBtn`).

Inside the setOnClickListener lambda, a bare `this` still refers to the activity, so the alias can go there with no trouble. The catch block is different. It sits inside an `object: Animator.AnimatorListener`, so a bare `this` there would be the listener, and `Intent(this, ...)` would not compile because the listener is not a Context. There I have to write `this@uatcs_startsScereen`. The alternative is to keep a captured alias just for that spot, but the labelled this states clearly which object is meant and removes the extra local altogether. The cast moves inline into the progress assignment. The p0 parameters become `animation`, which fits the interface's intent and does not clash with anything in those bodies.

There is no logic change to test beyond a smoke check. After the animator's 3200 ms duration, the progress bar and loading text are hidden and the start button appears. Tapping the button opens uatcs_startMainActivty and finishes the splash. The log strings stay as they are.